The background-play service loads notification artwork through image-loading calls with short, unclear names: classes like e_2, g_2, i_2 and d_2, and chained methods like u, b, P0, L0, Y, Z and B0. Nobody can tell from the code which Glide features are in use, and upgrading or debugging the image loading is guesswork. The service should express the same loads through Glide's documented public API, so they read as ordinary Glide usage. Notification behaviour must not change: the same thumbnail, size, placeholder and fallback icon handling.

Today the service has a shared bitmapTarget field typed as i_2<Bitmap> and built from an anonymous g_2<Bitmap>. Its onLoadFailed falls back to the placeholder icon, and its onResourceReady swaps a null resource for a decoded ColorIds2.placeholderIcon. There are two further load sites. The first builds an empty e_2 and chains b_2.u(context).b().P0(.5f).L0(path).b(options).B0(target). Its callback ignores a zero-width bitmap so the current large icon stays. The second chains L0(path).Y(250, 250).Z(ColorIds2.loadingIcon).B0(target). Its callback writes the thumbnail into the notification's views and re-posts the notification under the same id. The behaviour is fine. The problem is that every type and method name is unclear, so I can't check the code against Glide's documentation.

The mapping has to be exact, because a wrong guess would compile against a similar overload and silently change behaviour. Judging from the call shapes and from the sibling files being converted alongside this one, the mapping is as follows. u is Glide.with. A no-argument b right after it is asBitmap. b with an options argument is apply. P0 is thumbnail, L0 is load, Y is override, Z is placeholder with a resource id, and B0 is into. e_2 is RequestOptions, g_2 is SimpleTarget, i_2 is its Target interface, and d_2 is Transition. The two meanings of b are the trap here. Position in the chain is what tells them apart. The sibling Kotlin extension and the album adapter use the same letters for the same calls, for example P0 as thumbnail and T as centerCrop, which supports the reading.

I'm doing a one-for-one rename and not restructuring. I could move to CustomTarget, which I believe newer Glide prefers over SimpleTarget. That would force an onLoadCleared implementation and change how the targets relate to lifecycle and clearing, which is a behavioural change I don't want to mix into a readability pass. I could also fold the two load sites into one helper, but they differ deliberately. One uses a half-size thumbnail with default options. The other uses a fixed 250 by 250 override with a loading placeholder. Keeping them separate makes it easy to confirm each one is unchanged. I'll also keep the empty RequestOptions passed to apply, even though it adds nothing, so the chain stays identical.

The edge cases to keep are the null-resource fallback in bitmapTarget, the zero-width check in the first callback, and the failure path to the placeholder. The onResourceReady signatures must change their transition parameter type to Transition<? super Bitmap>, or the methods won't override and the callbacks will never fire. The @Override annotations will catch that at compile time. The imports change to the com.bumptech.glide request, target and transition packages. Afterwards I still need to search the project for any remaining uses of the old short names, including com.bumptech.glide.b_2, outside the files I'm touching.

For verification, the main check is that the project compiles with every @Override intact. Then, on a device, I'll confirm three things. Playing a file with a valid path shows its artwork in the notification. A failing load shows the placeholder icon. The 250 by 250 thumbnail still appears after the notification is re-posted.